The vod page manager still imports `TreeSiteLoader` and `SiteModel.ChannelRecord`. Other vod and ad code now works with `VodSiteLoader` in `com.app.basic.vod.parser` and with the channel model nested under `com.lib.app.model.AppConstants`. Because of this split, the page manager probably no longer compiles against the current model and loader types. Page dispatch, loading the content list and the "collect" menu check should go through the same loader and channel record type the rest of the vod module uses, and behave as before.

Today `VodPageManager` uses `TreeSiteLoader` in three places. It calls `dispatchSite` when switching sites, with context, contentType, currentSiteInfo, pageIndex, mFeedbackListener and type. `loadContentList` calls `loadSiteTree` with contentType, the listener and 1. The menu-key check on the "collect" page calls `canOpenSite` before it shows the "当前无任何收藏" toast. The file also imports `ChannelRecord` from `com.lib.data.model.SiteModel`. The related classes, such as the right view manager, the live views and `AdOperationUtil`, now import `ChannelRecord`, `ChannelEntry` and `RouterInfo` from `AppConstants`. The live time view holder already imports `VodSiteLoader`. This file is probably left pointing at types the project is moving away from.

The change is a rename at each use site. I swap the loader import to `com.app.basic.vod.parser.VodSiteLoader` and keep the same method names and argument lists. I repoint `ChannelRecord` to `com.lib.app.model.AppConstants.ChannelRecord`. I'm not adding a wrapper or alias for the old `TreeSiteLoader`. Every caller in the module is moving together, and keeping two names would let them drift apart again. I still need to confirm that `VodSiteLoader` exposes `dispatchSite`, `loadSiteTree` and `canOpenSite` with matching signatures. I also need to confirm that the fields this class reads from `ChannelRecord` exist on the `AppConstants` type, including `siteCode` on the current site info if that is a `ChannelRecord`.

Behaviour must stay the same. The collect page's menu key must still return true and show the toast when nothing is collected, and site dispatch must still use the current page index. A test should load the vod page, switch sites, and press menu on an empty collect page to check that it is consumed.